MainActivityInjector.inject() copies the activity field into a local alias named base and then uses both names for the same object, which makes the method harder to read than it needs to be. The method should refer to the activity directly and keep the same injection behaviour.

Right now inject() starts by assigning activity to a local MainActivityBase named base. It checks base.injected and returns early if it is set, because injection can run both from the constructor and from the context listener. Otherwise it sets the flag, casts base.generatedComponent() to MainActivityEntryPoint, and assigns tokenManager on the activity cast to MainActivity through UnsafeCasts. The alias does nothing useful. It has the same static type as the field, and nothing reassigns either one during the call. I'll drop it and read activity directly. That is the smallest change, and it matches how the application base class refers to itself without an intermediate alias.

Behaviour must not change. The guard still makes the second call a no-op, and tokenManager still comes from singletonImpl.tokenManagerProvider. I'm keeping the explicit casts on this line for now, even though a cast around unsafeCast is being dropped in another class. A test should check that calling inject() twice sets tokenManager only once and leaves injected true.